The registration screen no longer builds against the shared sign-in and utility code it depends on. The `Registration` interface still calls helpers in their old form. Its terms text is wired to a click listener that belongs to the main screen, not to registration. Its `signUp` declaration describes the wrong inputs. The sign-up screen should compile again and behave as before: links in the consent texts open in the in-app web view, supported languages still load from the remote list, and tapping the terms and privacy texts is handled by registration's own listeners.

The `Registration` interface declares the views its implementer provides (`termsView`, `privacyView`, `termsConsent`, `privacyConsent`, `submitButton`), and `RegisterActivity` is being renamed to match them. The interface's own body has drifted in the meantime. It parses the supported-languages JSON with a free `fromJsonSafely(json, …)` call, but that helper is now called on the string itself. It hooks link clicks through a static-style `SelectableLinkMovement.setOnLinkClick`, but the entry point is now `SelectableLinkMovement.instance.applySelectableLinks`. I type the lambda parameter as `url: String` so overload resolution has no ambiguity. The behaviour stays the same: each link opens `WebContainerActivity` with the url passed as "text".

`termsView` currently gets `MainViewClickListener(this, 8)`, which belongs to the main screen. I am switching it to `RegistrationClickListener(this, 0)`. `languageLayout` already uses that same listener with index 0, so I still need to check what `RegistrationClickListener` does for index 0. If it dispatches only on the index, terms taps would run the language action. In that case the terms text needs its own index.

`signUp` is abstract. Its parameters become `languageCode`, `countryCode` and `newsletter`, because those are what registration actually gathers before signing up. `RegisterActivity`'s override and any named-argument call sites have to follow. A test should pin down three things: the languages JSON ends up in the `prefsKeySupportedLanguages` set, tapping a consent link launches the web view with that url, and tapping the terms and privacy texts reaches the intended registration handlers.